Tapping an avatar to open another user's profile goes nowhere today. The app navigates to the user-centre screen route, "/user/home", but only the fragment route "/user/home-frag" is registered, so no profile screen is started. Opening that route with a user id should start a full profile screen showing that user as loaded from the backend, for example Tom for id 1002.

The "user" route group registers the user-centre page only as a fragment at "/user/home-frag", next to activities such as "/user/coupons/home" and "/user/info". RouterUserCenter.navigateUserCenterScreen probably targets "/user/home", which has no entry, so the navigation fails and nothing starts. I want a real screen behind that path. Rather than re-implementing the profile, I'm adding a thin host activity, UserCenterActivity. It fetches the fragment through RouteCenter.navigate(RouterUserCenter.USER_CENTER_FRAGMENT, ...), passes its intent extras along as the fragment's arguments, and adds the fragment only when savedInstanceState is null so a recreated activity doesn't stack a second copy. The group then needs an ACTIVITY RouteMeta for "/user/home" pointing at that class, plus its import, and the activity needs a layout with a container.

The fragment doesn't read its arguments yet. extractArgs works from mUserIdString, so it should first take KEY_USER_ID_STRING from getArguments(), falling back to the current value. That keeps mIsMe right, including when someone opens their own id. The activity probably also needs a manifest entry; I still need to check that. A Robolectric test should log in, navigate to id "1002", assert that the started intent targets UserCenterActivity, then build that activity and wait for tvName to read "Tom".